In the XML properties editor, list-valued properties do not survive values that contain XML special characters. If a bean's list holds an entry such as "R&D <x>", the panel should show it exactly like that, comma-joined with the other entries. After the user edits the field, the same text should be written back to the Properties element. Today only plain words are handled reliably. Entries with ampersands or angle brackets should round-trip unchanged, with no escaping visible to the user and no corruption of the stored data.

The existing round-trip test builds a Properties element from a default Bean with OPALGenerator.propertyToXMLElement. It then opens the panel, checks the items field shows "x,y", and types "p, q ,, r". Finally it expects XmlPropertiesPanel.arrayListToString to give "p,q,r". None of those values contain &, < or >, so escaping is never exercised. I suspect a list entry is escaped or unescaped on one side but not the other, either when the generator writes each item or when the panel reads and rewrites the items element. That would show "&amp;"-style text in the field or double-escape it on save. Exactly where this happens still needs a look in both classes.

The fix I prefer is to keep element text as raw strings everywhere and let JDOM do all escaping when the document is serialized. Adding a matching unescape in the panel would also make the display look right. But it would split the escaping across two places and would still double-escape anything written back. It is cleaner if neither the generator nor the panel touches entity syntax at all.

The test should pin this down directly. I give the Bean an explicit items list, a raw ArrayList of "R&D <x>" and "y", because Bean.items is probably untyped. The field must then read "R&D <x>,y". Typing "R&D <x>, q ,, r" must come back from arrayListToString as "R&D <x>,q,r". That keeps the existing trimming and empty-entry behaviour covered. The other assertions stay as they are: the five fields, the shape label, and the size, name and active write-backs. A comma inside an entry remains ambiguous with this comma-joined format, and I am not addressing that here.